Collection helpers are called through several different wrappers across the app: `collections.Lists`, `ListCopier`, `ListSorter`, `Iterables`, `IterableUtils`, `ListUtils`, and unclear ones like `e3.l_2`. That makes the code hard to read and maintain. Every call site, including the rules snapshot in `RulesViewModel`, should use the standard Kotlin collection functions.

Right now `RulesViewModel` seeds `rulesState` by passing `Lists.toList(defaultRuleEngine.rules)` to `RulesFlowFactory.stateIn`. That gives the screen a copied list of the current rules before the flow first emits. Other classes do the same kind of work through differently named helpers. `RuleEngine`'s updater sorts with `ListSorter.sortWith` and copies with `ListCopier.toList`. The allowlist action uses `l_2.Z(l_2.d0(...))`. The policy group action uses `l_2.U`. None of these adds anything over `kotlin.collections.CollectionsKt`, so I'll switch each call to the matching `CollectionsKt` function: `toList`, `toSet`, `listOf`, `sortWith`, `sortedWith`, `minus`.

Only the import and the one call change in this file. The seed value must stay a snapshot copy, not the live `CopyOnWriteArrayList`, and `CollectionsKt.toList` does make a copy. At other call sites I need to watch the return types. `minus` returns a `List`, not an `ArrayList`, so the local variable's declared type there becomes `List`. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check the rest of the project first. A test should confirm that the initial rules state equals the engine's rules and is a separate list instance.